FSNode has several small robustness bugs that cause crashes or wrong results. Validation throws when a parent's type is unknown to the model. The search for a matching run of sounds among children skips the last possible starting position. The drawn arc direction is wrong for vectors pointing left. Resolving a single-segment type path throws. These should all behave correctly without exceptions.

There are four separate faults. In validation, `model.getNodeType(parentType)` can return null, and the code calls `isValidChild` on the result unchecked. I'll skip the parent-child check when the parent type is unknown, rather than reporting it here. The matching loop runs `s < children.size()-sounds.size()`, which is off by one. When the sounds fill exactly the tail of the children, or when both lists have the same length, no match is found. Changing it to `<=` fixes that.

The arc angle comes from `atan` of a ratio. That loses the quadrant when x is negative and divides by zero when x is 0. `Math.atan2` with the same negated y gives the full angle directly. In the type-path lookup, `typePath.substring(type.length()+1)` runs past the end when the path has only one token. Because of that, I compute `nextPath` only when more tokens remain, and use an empty string otherwise.

Tests should cover an unknown parent type, sounds at the very end and an exact-length match, a left-pointing centre-to-start vector, and a path with no slash.